Several audio test classes each carry their own private copy of the helper that picks an entry from a track row's context menu, the way a long press would. The Audio239171 cache test has one such copy, built on ContextMenuBuilder, that runs the pending work after the selection and fails when the menu group is missing. These copies are nearly identical and drift apart: one casts to the listener interface and one does not, and they differ in parameters. I want this cache test to drive the context menu through the shared test support object, so every audio test chooses menu entries the same way. Its behaviour stays the same: downloading, playing, deleting and finding the cache after a restart.

Right now the cache test has a private choose(position, group). It builds a ContextMenuBuilder for the activity and calls activity.populateContextMenu with it. Then it looks for the first item whose group id matches, passes that item to onContextItemSelected, calls support.run() and returns, and it calls fail() if no item matches. AudioBatch5Test and AudioBatch8Test each hold their own version of the same helper. The only real differences are the signature and whether the activity is cast to PlaylistAdapter.ContextMenuListener. Three copies of one piece of logic is the problem.

I am putting a single choose(Activity, int, int) on AudioTestSupport. It is an instance method because it ends by calling the support's own run(), and that must be the same support object that opened the activity and tracks the services. It casts to the ContextMenuListener interface, so any section activity works. It throws an AssertionError instead of using the static fail import, which keeps the support class free of JUnit-specific helpers while still failing the test in the same way. I could have put the helper in a shared abstract base test class. But these tests already hold an AudioTestSupport field, and clickRow and openFromDrawer already live there, so support is the natural home.

In this file the changes are small. Every choose(PSALM, n) call becomes support.choose(activity, PSALM, n). The private method goes away, along with its ContextMenuBuilder import and the static fail import, which nothing else here uses. One subtlety is findsTheCacheAgainAfterARestart. It reassigns activity to a new openFromDrawer result on a restarted support, so passing the activity explicitly matters. After that point, any further choose would have to go through the support that owns the new activity. The calls in the visible part of this file all happen before the reassignment and use the original support.

Nothing functional should change. The group ids stay the same: 12 downloads, 11 plays from the cache and 19 deletes. The assertions on state(), the file paths and waitFor stay as they are. The same cleanup happens in the batch tests, where the rows() and info() helpers also move into the support class as titles() and info(). The signal that the refactor is right is that the existing tests pass unchanged: the downloaded state line, playback that is not streaming, file deletion and re-download, and the cache found again after a restart.